On the map, tapping a booth opens a dialog listing its exhibitors; picking one opens that exhibitor's detail page. If the device rotates while the dialog is open, the dialog Android brings back after the activity is recreated is not usable as before. It should show the same title and exhibitors, and picking an entry should still open the right exhibitor detail page. A rotation while choosing should not lose the user's place or break the map page.

The map page builds the exhibitor selection dialog as a managed dialog, shown with id 1, from data the page holds in memory after a booth tap: the exhibitor names it lists and whatever it uses to open the detail page with PAGE_ID "exhibitorDetail" and the exhibitor's id as the first parameter. When the activity is recreated, Android shows the saved dialogs again on the new instance. That instance never saw the tap, so the data the dialog is built from is probably empty there. The dialog then comes back wrong or fails when an entry is picked.

I want the page's controller to write the booth's exhibitor names and ids into the saved state Bundle in saveInstanceState, and to read them back when the page is created from that Bundle, so that building dialog 1 works the same either way. Everything put there has to be plain parcelable values. In a Robolectric test a Bundle that is never parceled can hand back live objects and hide the problem, so the test writes the Bundle into a Parcel and reads it back with the activity's class loader before building a new AppDriverActivity from the same intent. Keeping the data in a static field would pass the test and still break after process death, so I am not doing that. If no dialog is open when the state is saved, nothing extra should be written and restore must tolerate the missing keys.

Robolectric's showDialog does not replay saved dialogs, so the test calls showDialog(1) on the new activity itself. It should then check that the title is exhibitorSelectionDialogTitle and that clicking the first entry starts exhibitorDetail with id "2". The original dialog's flow must keep working after that.